In TeacherBannerBinder, the view for the blurred background image at the top of the teacher info banner is held in a local variable named iv1. The name tells readers nothing about what the view is. Give it a descriptive name so the banner binding code is easier to follow and maintain. Behavior must stay exactly the same.

The banner binding method looks up R.id.uc_tea_info_banner_blur_avatar and stores it in a local called iv1. Its neighbours are already named tagIcon, ivAvatar and flStatusView. iv1 is used in three places: reading its ConstraintLayout.LayoutParams, setting topMargin to the status bar height and writing the params back, and passing it to ImageLoader2 to load user.getBackgroundAvatar(). Next to ivAvatar, a reader can easily mix up which image view gets the background avatar and which gets the real avatar. I'm renaming it to ivBlurAvatar because that matches the resource id suffix and the existing "顶部模糊背景图" comment, and it follows the iv-prefix convention used by ivAvatar.

This is a pure local rename. Every use of iv1 in this method has to change together, so none still points at the old name. I don't need to touch any other file, because the variable is method-local. The layout params cast, the margin logic and the image loading calls stay the same. No new behavior needs testing. The check is that the code compiles and the banner still shows the blurred background, offset by the status bar height, under the status frame.